The explorer screen, the folder chooser and their tests call file helpers through a class with an unclear name and single-letter methods. One letter, b, means "documents folder", "copy a bundled file" or "does this file exist", depending only on the arguments. Nobody can tell what a call does without opening the helper, and one wrong overload would still compile. I want these helpers reachable under a clear class name with methods named for what they do, used the same way everywhere, with no change in behaviour for users.

Today ExplorerActivity reaches all its file work through com.artifex.solib.a_2. The method b is overloaded three ways: b(Context) gives the documents directory, b(Context, String) copies a bundled asset and returns its path, and b(String) checks whether a path exists. The method a is overloaded too: a(Context) is called in onCreate next to SOFileDatabase.init, a(String, String, boolean) does the local-to-local copy, and a(String, String) moves an old thumbnail to a unique path. There are also c(Context) for the temp directory that recent-file listing skips, d(Context) for the storage-permission check that guards the external locations, and g(String) for the extension used by rename, by the ppt/pptx check and by the type sort.

The problem is readability and the risk it brings. Since the overloads differ only in argument types, mixing up b(this) and b(path), or the two a variants, would build cleanly and do the wrong thing. Comments in the explorer already explain what these calls mean, which shows the names alone don't. ChoosePathActivity and the Robolectric-style tests (CloudTest, ExplorerTest) use the same calls, so the confusion spreads.

I'll give the helper class a real name, FileUtils in com.artifex.solib, with one name per job: getDocumentsDirectory, copyBundledFile, fileExists, init, copyFile, renameFile, getTempDirectory, hasStoragePermission and getExtension. Then every caller switches to it. I could write private wrappers inside ExplorerActivity, but ChoosePathActivity and the tests need the same operations, and local wrappers would leave two names for one thing. Keeping a_2 alongside as an alias has the same drawback, so I'd rather the old name go away entirely. Whether anything else still refers to it needs a project-wide search.

The main risk is the mapping. Each call has to resolve to exactly the method it resolved to before, and the compiler won't catch a swap between same-typed overloads. So I check each call by its argument types. b with Context alone goes to the documents directory, while a with Context alone, called in onCreate, becomes init. Context plus asset name to copyBundledFile in openNamedDoc and openTemplate. A single String to fileExists in the open check, the recent-files filter and sendShareIntent. The boolean-flagged copy to copyFile, and the two-string thumbnail move to renameFile. getExtension keeps its current contract. The rename dialog checks the result for null and empty, while the ppt check and the type comparator call equalsIgnoreCase and compareToIgnoreCase on it directly. I leave those call sites as they are and keep the method body exactly as it is.

The order in onCreate also stays as it is: the documents folder is created first, and later the init call runs just before SOFileDatabase.init. The documents path used for the My Documents location and for masking the display path must be the same value it is now, or "My Documents/a.docx" display and the location list would drift.

Outside this file, ChoosePathActivity's locations() needs the documents directory and the permission check renamed, and the tests need their expected paths rebuilt from getDocumentsDirectory. The tests should pin down behaviour rather than names. A blank template opens as document-blank.docx inside the documents folder and isn't empty. A cloud copy to My Documents produces notes.txt with the cloud contents. Saving to My Documents creates summary.pdf and notes.txt there, and renaming notes.txt to memo keeps the .txt extension. Together these show that the documents path, the asset copy, the file copy and the extension split all behave as before.